The stylus settings screen builds its lazily created stylus state through ViewLambda, an opaque numbered lambda from an unrelated checklist package. The wanted outcome is a clearly named, settings-owned provider for that controller, so the screen's wiring is readable and stays correct if the checklist code changes.

StylusSettingsFragment's lazyStylusState currently comes from lazy(ViewLambda(16, this)). ViewLambda sits in app.checklist3, and the integer 16 probably selects one branch out of many inside a shared dispatcher, so the thing this fragment gets depends on a magic number in another feature's code. That link is fragile and hard to read. I want the fragment to depend on a dedicated provider in the settings activity package, ControllerProvider, which takes the fragment and returns the stylus state controller. I prefer that over keeping the shared dispatcher with a better-named constant, because the settings screen should not depend on checklist internals. I'll keep the surrounding code as it is, including FloatingViewCallback(2, this).

I still need to create ControllerProvider with the same construction logic as ViewLambda's case 16. I should also check whether anything else uses that branch, and drop it if not. A test should check that lazyStylusState resolves to the same controller as before, built once per fragment on first access.